When the Qlik Sense client fails to list applications or objects, for example because authentication is wrong, it logs the error and returns nothing. Callers then get an empty inventory and cannot tell it apart from a real empty one. Such failures should surface as errors.

Right now the catch blocks for RestException in the applications and objects lookups call log.entry(...).context(ctx).error(e) and then return Stream.empty(). A bad credential or server error therefore looks exactly like a tenant with no apps or sheets. The connector test even pins this, asserting that wrong auth gives an empty inventory. I don't want to drop the structured log entry, with its context and the filter field. So I'll keep the same entry and end it with .exception(e, SenseClientException::new), throwing what it returns. That should still log, and it gives callers a typed exception in place of a silent fallback.

In SenseConnectorTest, the wrong-auth case becomes assertThrows(SenseClientException.class, connection::inventory), and the unused assertTrue import goes. Callers that relied on the empty stream probably need a look. The legitimate empty case, where the response has no applications or sheets, still returns Stream.empty().